The comment input view does not build cleanly against the libraries the app now uses. It imports promise types from the old jdeferred package, not jdeferred2. It also calls EventBus, ContextCompat and the promise API through short, unclear method names that tell a reader nothing and do not match the real API names. The scaled-image path also copies EXIF data through a different helper than the one the rest of the post screens are moving to. I want the view to compile against jdeferred2 and to read plainly. Image orientation, event registration and mention search should keep working exactly as they do now.

Today the view imports AlwaysCallback, DoneCallback and Promise from org.jdeferred. On attach it registers itself through EventBus.d().k(this) and EventBus.d().q(this), and on detach it unregisters through EventBus.d().s(this). It builds the search list's divider from ContextCompat.f(...), and it hooks the member search result with promise.e(...). The names d, k, q, s, f and e are unclear. Judging by what each call site does, they stand for getDefault, isRegistered, register, unregister, getDrawable and done. The neighbouring screens are being moved to jdeferred2 with the readable names: MemberSelectView now uses done, fail and always, and unregister. This file should follow the same pattern so the screens stay consistent and build against the same library.

The fix is to point the imports at org.jdeferred2 and to spell each call by its real API name, with no change to control flow. The attach guard stays as it is: register only when isRegistered returns false. It still sits next to the global layout listener, and unregister still runs in onDetachedFromWindow, so the two stay balanced as the comment there asks. I am not adding a wrapper or a local alias around EventBus or the promise. The other files call the library directly, and an extra layer here would be the odd one out.

For the EXIF step, the non-GIF branch scales the picked image with ImageUtils.saveScaledJpeg and then copies the Orientation tag back, because scaling drops it. PagePost now imports ImageHelper2 from the club editor library, so I will copy the tag through ImageHelper2.copyExif, using the same source path, target path and tag list. I still need to confirm that copyExif keeps the same argument order and semantics as copyExifAttributes. If it does not, previews and uploads will come out rotated. The GIF branch skips scaling and should stay untouched.

Some things need a check. Promise is used raw, so calling done with a DoneCallback<List<ClubMemberInfo>> probably compiles only with an unchecked warning. That matches how MemberSelectView does it, but I should make sure jdeferred2's raw done accepts it. AlwaysCallback is imported here too. Any onAlways override in this file has to match the jdeferred2 signature (State, resolved, rejected), which is the form MemberSelectView uses. I also need to see which DividerItemDecoration this file resolves to, since the other screens switch to com.teldetor.app.decoration.DividerItemDecoration. Finally, ClubMemberInfo.searchClubMemberByNickName probably needs to return a jdeferred2 Promise for any of this to link.

To test, the build has to compile this view. Attaching and detaching the view repeatedly should leave it registered once while attached and not at all after detach. Typing a mention should still fill searchResults. Picking a rotated non-GIF photo should produce a scaled JPEG whose Orientation tag matches the source, while a GIF passes through unscaled.